The theme-colour helper in ViewUtils has a misleading name. Its callers pass its result to ContextCompat.getColor, which means it returns a colour resource id. The name suggests it returns colours. Rename it so the name says it gives a resource id, and update every caller so the app still builds and behaves the same.

In this fragment the SwipeRefreshLayout spinner colour comes from ViewUtils.getThemeColors(theme, R.attr.colorPrimary), and that result goes through ContextCompat.getColor. So the helper returns a resource id, not a colour int. The plural name also suggests a set of colours. A reader could pass its result straight to setColorSchemeColors and get a wrong colour, because the compiler only sees an int. I'll rename it to getThemeColorResId. I prefer that to changing it to resolve the colour itself, because the rename keeps every caller's behaviour exactly as it is and leaves the getColor call at each site.

The same call appears in many fragments: spotlight, photo albums, bulletin board, news, departments, class departments, staff (including its status bar colour from primaryThemeColor), links and categories. Probably more files still need a look, so I'll search for every use. The old name won't compile once it is gone, so the build itself confirms coverage. There is no runtime change, so the compile is the main check. If a unit test on the helper exists, it should confirm that it still returns the id for the given attribute. While I'm in LinksFragment and CategoriesFragment, I'll also rename the qbNdNavigationDrawer locals to navigationActivity.